When a Bluetooth device finishes pairing while the device list screen is open, nothing happens. The screen should notice the bond-state change and move the user on to the main screen. It should also stop listening once the screen is destroyed.

The activity already declares mPairReceiver and has pairDevice, but it never registers that receiver, so bond-state broadcasts never reach it. The fix is to register it with an IntentFilter for BluetoothDevice.ACTION_BOND_STATE_CHANGED. The register call goes in the same block of onCreate that finds the scan button and calls setOnClick and initFont, which is probably the path where Bluetooth is available. I could register in onResume and unregister in onPause instead. But a pairing can finish while the system pairing dialog covers the activity, so I tie the receiver to the activity's whole life, and onDestroy is the place to unregister.

Unregistering must happen only when registering did, or unregisterReceiver throws. onDestroy already guards stopLeScan with a null check on bluetoothAdapter, so I put the unregister inside that block and add braces. This depends on bluetoothAdapter being non-null exactly when the receiver was registered, and I still need to confirm that. A test should send a bond broadcast and check whether the main activity is started. A NONE-to-BONDED change with no pairing in progress should probably start nothing, and destroying the activity must not throw.